In the symbol list update packet, the group field cannot be marked as omitted the way the message field can. Callers that pass the "omit" sentinel for the group get it treated as a real value. The group should support the same omit handling as the message, so an update can leave it out.

Today `SymbolListUpdatePacket` has an omit pattern for the message. It keeps `m_omit_msg`, and `set_msg` checks `Omits.isOmit` before storing the value. `m_group` has nothing like this. The constructor and the index-based setter (case 7) just assign it, so there is no way to tell an omitted group from a real one. I'll mirror the message handling rather than invent something new, like using null as "absent". The existing `Omits` convention is what other code probably checks, and a second convention would confuse readers.

So I'll add an omit flag for the group. The constructor sets it from `Omits.isOmit(group)` but still assigns `m_group` as it does now. A new `set_group` sets the flag on an omit value and otherwise clears it and stores the group, leaving the old group untouched when omitted. The indexed setter for slot 7 clears the flag, since it always writes a concrete value. Whatever serializes or reads this packet probably has to honour the new flag, and that still needs a look. Tests should pin down three things: the constructor flags an omit sentinel, `set_group` with the sentinel keeps the previous group, and setting index 7 resets the flag.